When a playlist expansion is cancelled, the service broadcasts a cancellation error but then keeps going, and it can go on to report a result. When expansion succeeds, AudioService is notified with the unexpanded source playlist instead of the expanded one. Cancelled requests should stop after the error, and AudioService should receive the expanded playlist.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, existingPlaylistId)`. It does not leave the method, so the code after the if/else still runs. That later block can set EXPANDED, notify AudioService and broadcast BROADCAST_PLAYLIST_EXPANDED, which contradicts the error just sent. I'll add a `return` right after `broadcastError` in that branch. That is more direct than nulling the result and relying on the later null checks. The success path has a separate bug: it checks `playlist` but passes `downloadedPlaylist` to `AudioService.onPlaylistExpanded`. So the service gets the pre-expansion object, which may also be null. I'll pass `playlist` instead.

The sibling PlaylistManager classes have the same two faults, and I'm fixing them the same way. Tests should check two things. First, a cancelled request sends exactly one error and never sets EXPANDED or sends the expanded broadcast. Second, `onPlaylistExpanded` receives the same expanded object that goes out in the broadcast.